VideoRecorder3 has several faults. Audio timestamps always advance as if the sample rate were 44100 Hz, so recordings at any other rate drift out of sync. A failure inside the recording loop leaves the recorder thinking it is still running. A freshly created pixel buffer does not know which renderer to use. All three should behave correctly so recordings stay in sync and failures stop cleanly.

Right now each audio packet pushes currentTimeUs forward by 1024 times a fixed 22.675736961451246, which is 1e6 / 44100. So whatever audioSampleRate the encoder was set up with, each packet moves the clock about 23220 µs. At 48000 Hz that overshoots each frame, and audio drifts against video. I'll compute the step from audioSampleRate instead, as 1024 * (1E06 / audioSampleRate). I'm keeping the 1024-sample AAC frame length. This assumes audioSampleRate is non-zero by the time packets flow, which I should confirm. A test should check that at 48000 Hz the step is about 21333 µs and at 44100 Hz it stays about 23219.

The `running` flag is read across threads. I'll make it volatile. In the loop's catch block I'll set it to false, so an exception ends the run instead of leaving a half-dead recorder that reports itself as active. Whatever waits on `running` should then stop. When the pixel buffer is rebuilt, the new ReusablePixelBuffer never gets the renderer. I'll call setRenderer(renderer) right after creating it so later draws go through the right renderer. A check after a resize should confirm the renderer is attached.